The ImessageItem04Binding class for the location message layout, item_imessage_04_02, marks its fields, constructor parameters, getRoot, inflate and bind with nullability annotations written as Nullability.NonNull and Nullability.Nullable. It is unclear what those qualifiers refer to, and they probably do not resolve. Sibling bindings for the sticker, image and chat image items have the same problem, some spelled Annotations.NonNull. These bindings should carry the standard AndroidX nullability annotations so the classes compile and lint and Kotlin callers see the right non-null and nullable contracts. Behaviour must not change.

ImessageItem04Binding holds eleven views for the location message layout: rootLayout, avatar, content, locationContentLay, locationImg, messageSendFail, messageTime, msgContentLay, readStatus, recall and title. Every field and constructor parameter is marked Nullability.NonNull, and so are the return values of getRoot, both inflate overloads and bind, and the rootView parameter. Only the ViewGroup parent in the three-argument inflate is marked Nullability.Nullable. The imports bring in ViewBinding and ViewBindings from androidx.viewbinding but nothing named Nullability, so it is unclear what that qualifier points to.

The cause is the qualified annotation form. As written it needs a type named Nullability with nested NonNull and Nullable members. I don't see anything in this file that provides one, so it probably fails to resolve. Even if some such type exists somewhere, Android lint and Kotlin interop do not recognise it the way they recognise androidx.annotation.NonNull and Nullable. Kotlin callers would then get platform types instead of real non-null types. ChatImageItemBinding has the same problem spelled Annotations.NonNull, and ImessageItem03Binding and ImessageItem09Binding use the Nullability form.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere the qualified ones appear. One alternative is to create a Nullability holder class with nested annotations so the existing spelling compiles. I reject it because it would add a private annotation type that no tool treats as nullability information. Another option is to strip the annotations entirely, but that loses the contract that the binding fields and factory returns are never null. That contract is exactly what callers depend on.

The annotations must keep exactly the same meaning. Everything that was non-null stays @NonNull, and the parent argument of inflate stays @Nullable, because inflate(inflater) passes null for it. I am not touching the constructor parameter order or the field assignments. I am also leaving alone the inflate body, which always inflates with attachToParent false and attaches by hand, and the bind lookup sequence that leaves id naming the view that was not found. The new imports go after the viewbinding imports, so the rest of the import block is unchanged. I need to make sure no Nullability. or Annotations. reference survives anywhere in the file, including lines beyond the ones I edit first.

This fix is not local to one class. ImessageItem03Binding and ImessageItem09Binding need the identical change, and ChatImageItemBinding needs it for its Annotations.NonNull spelling. Other binding classes in the project probably share the pattern. I should search the whole tree for both qualified spellings rather than assume these four are all. The project also has to have androidx.annotation on its compile classpath. The viewbinding artifact probably brings it in, but the build file still needs a look.

The main check is that the module compiles with these classes and that lint reports no unknown annotations. A small instrumented or Robolectric test should inflate item_imessage_04_02 through ImessageItem04Binding.inflate(inflater) and through the three-argument form with a parent and attachToParent true. It should assert that getRoot returns the root LinearLayout and that each view field is non-null. That confirms the annotation swap left the binding behaviour untouched.